LogStringUtil has several overlapping entry points: newStringBuilder, newBuilder and newBuilderWithString for builders, and loosely named loggers such as appendAndLog, logError and logThrowableWithTag. Call sites mix them, which makes the logging helpers confusing to read and maintain. Call sites should settle on one consistent, clearly named set.

In QAdWidgetController's informAdExposure path, the orderId debug line builds its prefix with LogStringUtil.newStringBuilder and passes it to logAppendedQAdDebug. Elsewhere in the project the same job is done by newBuilderWithString, and in some places by newBuilder. The loggers drift the same way. appendAndLog, logError and logThrowableWithTag give no hint of the level or value type they log. Other call sites are moving to logThrowableError, logAppendedBooleanInfo and logAppendedQAdDebug, which say what they do.

Here I only need to swap newStringBuilder for newBuilderWithString. The message text "[WJ] informAdExposure, orderId is: ", the orderId argument, TAG and the logger all stay as they are. I'm assuming both factories build a StringBuilder seeded with the given string, but I still need to check that before counting this as a pure rename. Every other caller of the old names has to be moved in the same sweep before the old names can go. Compiling after they are gone will show any caller I missed. A unit test should confirm that the output for this line reads exactly as it does now.